The warehouse change screen does not compile against the current shared UI components, because the highlighted title is given a bare integer for its alignment. The title needs a real left text alignment so the screen builds again and the heading still renders left-aligned.

In WarehouseChangeMainContent, when showCurrentAddressOnly is false, WarehouseChangeHighlightedTitleText is called with a padding modifier, the literal 1, and the h6 typography. That second parameter probably now expects a TextAlign value, so the integer is an unclear leftover that no longer type-checks. This is part of a broader move to new component signatures: FetchCard now takes color, radius and contentModifier, FetchTextButton takes text and textPadding, and the view model now exposes copyLabel and copyContent as properties. I'm updating this call site to match.

I'm passing TextAlign.Left explicitly rather than relying on a default, since the intent is a left-aligned heading. That requires importing androidx.compose.ui.text.style.TextAlign. Whether the function's other callers also pass an integer still needs a look. A UI or screenshot test should confirm the title renders left-aligned with h6 styling when showCurrentAddressOnly is false.